The music-tab refresh callback and its helper classes have numbered, generated-looking names such as MusicFragmentRefreshCurrentMusicInfo1 and ...OnResponseSucceed1/2/3. These say nothing about what each class does, which makes the music fragment code hard to read and maintain. Give them descriptive names, with behaviour unchanged.

The callback that MusicFragment.refreshCurrentMusicInfo passes to MusicRequestHelper.getCurrentMusicInfo applies the game-state response to the fragment. Alongside it sit three small classes whose only difference in name is a numeric suffix. From their bodies, one is the red-package click listener that shows a toast with targetOffset while the package is locked. Another is the listener that claims the package, possibly through a reward video. The third is the CountDownTimer that drives energy recovery. I'll name each after its role: RefreshCurrentMusicInfoCallback, LockedMusicRedPackageClickListener, MusicRedPackageClickListener and EnergyCountDownTimer. I'll move them into files that match the new names.

This is a pure rename. Constructors, the fragment reference and the logic stay as they are. Every reference has to follow: MusicFragment, the setOnClickListener calls, the timer assignment, and MusicTabTest, which builds the callback directly. The existing test already covers what matters. It checks that a response with no divideProgress leaves "%" and progress 0, and that a callback arriving after the controller is destroyed does not crash. Once the test uses the new name, it should pass unchanged.